The precondition helpers on b0_2 that CueBundler calls have cryptic single-letter names (L and U). This makes the cue-bundling logic hard to read and review, because you can't tell at a glance that a call asserts a non-null value or a boolean state. The helpers should have descriptive names, and every caller, CueBundler included, should use them. Behaviour must not change.

CueBundler's callback currently calls b0_2.L(sBDataSenderCb.h) before it walks the cue list. It calls b0_2.U(...) around bitmap.compress to PNG, and again to assert that sBDataSenderCb.h.r equals Long.MAX_VALUE when the cue group's timestamp is the unset sentinel -9223372036854775807L. From the way they are used, L probably checks that a reference is non-null and fails with a state error, and U probably checks a boolean condition. Their names say none of that. I'm renaming them to checkNotNullState and checkState, which matches the familiar precondition vocabulary.

This is a pure rename, so the conditions, sentinel comparisons and compression arguments all stay exactly as they are. The main risk is coverage. The helpers are on b0_2, so every other call site in the project must switch to the new names in the same change, or the build breaks. I still need to search for all of them. I'm not keeping the old names as aliases, because that would leave two names for the same thing. No new test is needed beyond the existing compile and behaviour tests. A failed state check should still throw the same exception type as before.